The notes-loaded updater carries small bits of clutter that make it harder to read. There is a redundant "== true" on the emptiness check, a local alias of the action bar used only once, and a handler and delay pulled into locals just to post a task. Tidy these away so the code reads plainly, with no change in behaviour.

NotesLoadedUpdater.run stores the loaded notes on fragment.items. When the list is null or empty it calls refreshAfterDelay. Otherwise it binds the items to the adapter, posts a NoteBooksSubtitleTask if there is an action bar, sets bookName, and posts an ActionBarTitleRefresher. The condition currently reads "notes.size() == 0 == true". Because == is left-associative this is (size == 0) == true, which is the same as size == 0, so the tail only adds noise. In the subtitle branch, actionBar is copied into a local named bar that is used once. For the title refresh, MainThreadReleaser.mainHandler and a zero delay are each put into locals before postDelayed is called.

I'll inline all of these. I'll post both tasks directly on MainThreadReleaser.mainHandler with a delay of 0, the same call the subtitle branch already makes. Once the handler local is gone, the android.os.Handler import is unused and should be removed. I'm leaving the null-or-empty branch and the ordering of the items assignment alone. A test should confirm that an empty or null list still calls refreshAfterDelay, and that a non-empty list still posts both tasks.